The login fragment binding does its child-view lookups through a project-local helper class and imports the title bar binding from a package it no longer belongs to. Other screens are moving to the standard AndroidX view-binding lookup and the title bar binding's current package. This one should follow so the codebase has a single way of finding bound views. The binding must keep its behaviour. It still checks ids in the same fixed order and reports the first missing one. It still keeps the great-wall ViewStub uninflated. Callers should see no difference.

Right now the login fragment binding's bind code walks a fixed chain of ids: cb_clause, iv_return, layout_clause, layout_container_login_type, layout_enter, tv_clause, tv_enter, tv_hello, tv_help, and then vs_great_wall_image. Each lookup goes through Views.findChildViewById from the utils package, and each is nested inside the previous one's non-null branch. That way missingId always names the first id that fails. The class also imports TitleBarBinding from a views package.

The need comes from the wider move to androidx.viewbinding.ViewBindings. WelcomeActivity, MainActivity and LayoutBindingK are switching their lookups to ViewBindings.findChildViewById, and LayoutBindingK imports TitleBarBinding from titlebar. If this file stays on utils.Views and views.TitleBarBinding, the old helper and the old package stay alive just for this binding. It probably won't compile once those go away. So I swap the import and call site for the AndroidX helper and point the TitleBarBinding import at titlebar.

I do this as a like-for-like replacement and leave the structure alone. The nested null checks look clumsy, and I could flatten them into a loop over ids or use early returns. That would risk changing which id gets reported, and the comment is explicit that the error names the first missing id, never all of them. The AndroidX helper takes the same root-and-id arguments and returns a View or null, so the existing casts stay as they are. The ViewStub is still only looked up, not inflated. The later cast of root to ConstraintLayout, which rests on the layout's top view being a ConstraintLayout, is untouched.

Before calling it done, I need to check a few things. The project must depend on androidx.viewbinding. TitleBarBinding must actually live in the titlebar package with the same shape. No other code still imports utils.Views or views.TitleBarBinding; if none does, those can probably be deleted. I also want to confirm that the AndroidX helper searches direct children the same way the local one did. For the ids here, which sit inside a root, either search should find them. An include whose id sits on the included root could still behave differently, so that needs a look.

A test should inflate the login fragment layout and bind it. It should assert that every field comes back non-null and that the stub field is a ViewStub still in the hierarchy. Then, against a layout missing, say, tv_enter and tv_help, it should assert that the thrown message names tv_enter only. That pins the first-missing ordering through the swap.